Several provider methods in AppModule, and some in other modules, have names that don't match what they return. provideEncryptionStateStore, for example, returns a SecureAppStore. The names should describe the provided type, so the dependency graph reads correctly and no one is misled.

Right now SecureAppStoreModule_ProvideSecureAppStoreFactory calls appModule.provideEncryptionStateStore(tokenGenerator, sharedPreferences), and its doc comment repeats that name, even though the method builds a SecureAppStore. The same mismatch runs through the rest of AppModule. provideCacheManager returns WhatsNewPrefs, provideKeyStoreHelper returns TermsPrefs, and provideTelemetryClient returns BiometricEducationPrefs. ServiceModule, AppDatabaseFactory and RepositoryModule have similar cases. My plan is to rename each provider to provide plus its type, which is the convention the factory classes already follow, and then update every caller and doc comment.

I'll keep the SecureAppStore factory's parameter list and its Preconditions.checkNotNullFromProvides wrapping as they are; only the callee name and the comment change. This is a pure rename. Argument order and types stay the same, so behaviour doesn't change. The main risk is a call site I miss that still uses an old name, which would fail to compile. I'll search the whole project for each old name. The existing build and any graph tests should then confirm that every binding still resolves to the same type.